The analysis result sheet is out of step with the rest of the app. The contribution client and the case, verdict and guidance models now use different names, and the answer rows and shared UI pieces live elsewhere. The sheet still refers to the old names, so it no longer builds against them. It should build against the current client and models and render the same headline, badge, details line, notices, incompatibility list, readable texts, comment and buttons as before. In addition, a guidance entry with no source should simply omit the source label rather than crash the sheet.

The sheet is a large composable body. It takes a case, its verdict (which may be null) and a handful of state holders, and lays out the result. The headline uses the guidance display name and falls back to the fraction. The headline colour comes from the case's flag, and there is an optional badge and a details line joined with " · ". After that come a "resembles" line, a notice driven by the verdict's own flag, an incompatibility block with an optional storage note, the list of answers, the readable texts, the comment, and finally the confirm, wrong, cancel, secondary and close buttons.

Every one of those pieces reads a member whose name has since moved. The client type is now ApiClient, and ScanCase's flag is now urgent. On CaseVerdict, resembles becomes productGuess, flagged becomes askStaff, incompatibleWith() becomes getMustNotMixWith(), storageNote becomes mixingWarning, readableTexts() becomes getRead(), and comment becomes reasoning. On Guidance, displayName() becomes displayLabel(), badgeText becomes instructions, name becomes guideName and detail becomes location. The small composable helpers are now LabelContent, NavigationContent and StateUpdater, and the ReviewLambdas constants are numbered reviewLambda0 through reviewLambda6. Answer rows are drawn by results.ResultUtils.showAnswer, which takes the same answer, composer and changed arguments as the old call. I need to check that each numbered lambda matches the slot it replaces: flagged notice, placeholder, cancel, confirm, wrong, text button, close. Getting one of these wrong would swap button labels without any compile error.

The simplest fix is to switch each reference over to its new name and keep the structure of the body exactly as it is. That includes the composer group keys, the changed masks and the argument positions. I could add adapter accessors on the models that keep the old names, but that would leave two vocabularies for the same fields. The other screens already use the new names, so I am renaming here as well and adding no shims.

The one behavioural change is the source label. Right now the code calls guidance.source.equals("product_list"), which throws if source is null. Reversing the comparison to "product_list".equals(guidance.source) means a null source just yields no label, and the j0 join drops it the way it already drops a missing location. The nearby comment still claims source must be non-null, so it will be stale and should be reworded when I touch that line. Everything else keeps its null handling. A null displayLabel still falls back to the fraction, the badge is still skipped when instructions is null, and the mixing warning is still only reachable when getMustNotMixWith() is non-empty.

The headline colour and the notice still read two different flags, urgent on the case and askStaff on the verdict. The comment about that divergence still names flagged on both objects, so its wording needs updating even though the logic it describes is unchanged.

For tests, I would render the sheet with a guidance whose source is null and check that the details line shows only the name and location and that nothing throws. With source set to "product_list", the line should end with "jeres produktliste". I would also cover a verdict with askStaff true and urgent false, and the reverse, to pin the two independent signals. A verdict whose getMustNotMixWith() is empty but whose mixingWarning is set should still show no warning. Finally, a snapshot of each button's label would confirm that the renumbered lambdas ended up in the right slots.